The child-link sequence resource closure for multi-value issue custom fields no longer compiles. DatabaseMultiValueIssueCustomField and MetaData now take type parameters, and metadata can be absent. The constructor needs to accept these forms so the custom-field sub-resource endpoints build and keep working.

CustomChildLinkSequenceResourceFactoryGetSubResourceForEntityClosure takes its parent as a raw DatabaseMultiValueIssueCustomField and its meta and linkMeta as non-null raw MetaData. It passes linkMeta on to the ChildLinkSequenceResource constructor. Both types are generic now, so the raw references fail to compile. The sibling single-value closure is being moved to DatabaseSingleValueIssueCustomField<*> and a nullable MetaData<*, *>?, so ChildLinkSequenceResource probably expects a nullable MetaData<*, *>? too. That still needs a look.

I'll use star projections rather than concrete type arguments. The closure is built generically for any custom field and any property, so it can't name one type, and star projections match the sibling class. Making meta nullable means any place in this class that dereferences it must deal with null. I need to check doFind and the other members, and also the callers that construct this closure. A test should construct the closure with null metadata and confirm that resolving a child entity by id still works.